When playback is opened from live view, the start time should be ten minutes before now, but shortly after midnight the fragment produces a negative hour. The date also stays on the new day instead of moving back. Playback should open ten minutes earlier on the correct date at any time of day.

startFromLiveToBack takes the current time from a Calendar, reads year, month and day, then works out the start point by hand. When minute is under 10 it decrements hour and adds 60 to minute; otherwise it subtracts 10. At 00:05 this gives hour -1, and the day, month and year still point at today. So the start point ends up on a date with no matching recordings. The hand-rolled borrow only fixes minutes, not hours or dates.

Rather than add more borrowing branches, I will give the Calendar a time ten minutes earlier before reading any fields. Calendar then handles the rollover of hour, day, month and year. hourText and minuteText become the plain hour and minute, and the existing comment about the ten-minute start goes next to the subtraction. The rest of the method, from the SharedPreferences parameters onward, stays as it is. A test should pin down that a moment just after midnight, especially on the first of a month or January 1st, gives the previous date and hour 23. An ordinary time should still give the minute minus 10.